The fungus info card, which shows a fungus's name, subtitle, family and order chips, safety chip, alias chips and ecology snippet, no longer fits the rest of the app. It reads names the fungus record does not expose under those names. Its composable entry point also sits awkwardly with the plain function interface it implements, which the search result card calls directly. The card should build and render against the current fungus record. It should show the family, Chinese family and Chinese order chips, and show the common name and alternative Chinese names as alias chips. Any name that just repeats the safety text or duplicates another name should not get its own chip. Layout and spacing should stay as they are.

FungusInfoCard is a class that implements Function3<ColumnScope, Composer, Int, Unit>. Today its invoke override carries @Composable and builds the card straight in its body. That body is a padded Row with the avatar, then a Column holding the name, an optional subtitle, a scrollable row of info chips, a scrollable row with the status chip and alias chips, and an optional ecology snippet. The search result card FungusCard calls it as FungusInfoCard(...).invoke(this, currentComposer, 0), so the composer and changed flag come in as ordinary arguments.

There are two problems. The first is that invoke is an override of a plain function type, and putting @Composable on it does not match the interface method it overrides. The compiler probably rejects that, or at best it is fragile. The second is that the body reads fungus.familyChineseValue, fungus.orderChineseNameValue, fungus.alias, fungus.altName and fungus.altNameOverride. The Fungus model in app.model works with familyChinese, orderChineseName, commonName and altChineseNames, so the card has to use those names. It is worth confirming against the model class that each of these is a nullable String, because the card calls takeIf { it.isNotBlank() } on them and compares them to one another.

For the entry point, I'll drop @Composable from invoke and run the whole body inside ComposeHelpers.emit(composer) { ... }. That hands the composer that was passed in to a composable block. The alternative is to turn the class into a normal @Composable function. That would be cleaner in isolation, but FungusCard and probably other callers rely on the Function3 shape and call invoke with currentComposer. Keeping the shape avoids touching those call sites. Inside the block the layout stays exactly as it is: the same paddings, spacer heights, font sizes, maxLines and ellipsis, and each chip row keeps its own rememberScrollState.

The alias logic changes slightly along with the rename. The common name comes first. The alternative Chinese names follow only when they are non-blank and differ from the common name. The model has no override field, so the old altNameOverride guard goes away. Both candidates are still filtered against resolveStatusText(fungus) after stripping whitespace from both sides, so "Red Cap" as the status hides a common name of "RedCap". If the status text is empty, normalized is empty. A non-blank name cannot strip down to empty, so nothing is wrongly dropped. I'll update the comment on the second candidate to say it is the other names being compared with the common name.

Some edge cases need to survive unchanged. A blank subtitle drops both the text and its 2dp spacer. The info chip row still renders, empty, when all three family values are missing or blank, and its surrounding spacers keep their height. The ecology snippet is hidden only when it is null, so an empty string still produces the 6dp spacer and an empty Text. StatusChip renders nothing when the resolved text is blank, and the alias chips still follow it in the row.

Tests should pin down several things. A common name equal to the status text once whitespace is ignored gets no chip. Alternative Chinese names equal to the common name appear only once. Blank family values produce no chips. A null snippet and an empty snippet differ in the spacing they produce. A blank subtitle removes its spacer. A compose UI test that renders FungusCard with a sample Fungus would also cover the invoke path through the helper. I should check that the import of util.ComposeHelpers resolves and that emit has the signature I expect.